The first-visit traffic-light sheet is now the Kotlin class TrafficLightFirstVisitFragment, which exposes its injected AnalyticsManager as `analytics`. The cancel button's click listener still expects the old bottom-sheet type, so the fragment cannot pass itself in and the module fails to compile. Cancel needs to keep logging its analytics event through the fragment.

FirstVisitDismissClickListener holds a TrafficLightFirstVisitBottomSheet. In onClick it reads that type's static delegatedProperties, null-checks sheet against "this$0", and takes sheet.analyticsManager. The fragment calls the listener with only itself as the argument, but the constructor still asks for the old type. The fragment has no analyticsManager field; its field is `analytics`. So the listener has to switch to TrafficLightFirstVisitFragment. It has to read delegatedProperties from the fragment's companion, where a @JvmField array gives it a static field, and it has to read `analytics`. Giving the fragment an analyticsManager alias would only keep the old name alive for no reason. The suspend lambdas for title and dismiss get the same change of type.

The existing null check stays as it is. `analytics` is a lateinit field injected after construction, so it can still be null here. In that case onClick throws before anything is logged, and the sheet stays open. A test should build the listener from a fragment with analytics injected, click it, and check that the event is logged and the dismiss happens.